Disabling the AWU plugin leaves its broadcast timer running. The timer thread lives on after the plugin shuts down, so broadcasts can keep firing and a thread leaks on every reload. When the plugin is disabled, the broadcast timer should stop and its thread should end. A test should cover this.

Right now BroadcastHandler.start() builds a java.util.Timer in a local variable and schedules the task at a fixed rate, with the first run one interval after start. Once start() returns, nothing holds the timer, so nothing can cancel it. Its thread goes on running after the plugin's onDisable. The fix is to keep the timer in a field and add a stop() that calls cancel() on it. I cancel the timer itself rather than only the task, because Timer.cancel() ends the background thread, and the thread is the leak. I still need to look at where onDisable should reach the handler and call stop(). One edge case: stop() runs before start() would hit a null timer, so the disable path should only stop a handler that was started.

For the test in MainTest, I take a snapshot of the live threads, start a fresh console in a new folder and find the new thread whose name starts with "Timer". Then I call onDisable, join that thread with a bounded wait and assert it is no longer alive. That checks the thread really ends, not only that a flag was set.